The receivable-detail injection component, like the other activity components in app.di, still points at the old AppComponent under app.dagger.component and at the underscore-named base-activity members injector. It needs to use the relocated AppComponent and the renamed injector so the module compiles again once the old ones are gone.

DaggerReceivableDetailComponent imports AppComponent from app.dagger.component. Its injectPreviewReceivableDetailActivity method sets only the presenter on PreviewReceivableDetailActivity. It does this through MvpAppBaseActivity_MembersInjector.injectPresenter, passing injectorProvider.get(). The AppComponent it depends on now lives in app.di2. The base-activity injector is now MvpAppBaseActivityMembersInjector in app.ui.base, with the same injectPresenter entry point. So this file will no longer resolve unless its references follow. I am updating the import and the single call site rather than adding aliases or keeping the old classes alive. Every sibling component (EditPay, EditInvoice, UserInfo, EditHuikuanPlan, ReceiverStatistics, CyclicReport, Login) is moving the same way, and keeping both names would split the codebase.

Behaviour should stay the same. The method still pulls the presenter from the cached injectorProvider, so repeated injection hands back the same instance. I still need to check that app.di2.AppComponent exposes whatever the builder and the ReceivableDetailModule-based wiring expect, and that the renamed injectPresenter takes the same argument types. A test should inject the activity twice through one component and assert it compiles and gets the identical presenter both times.